The app should listen for control commands on the DMS topic for the MAC address the user enters. Today that topic appears to be fixed when MqttKit first loads, so it can miss the entered MAC, and commands published to that device's topic are never received.

In MqttKit, subscribe_topoc_dms is a plain val built as "/device/dms/" plus mac. That string is built once, when the object initialises. mac is probably set later, when the user types an address and presses connect. If so, the subscription uses an empty or stale MAC rather than the one entered. The connect tests hide this. They build their expectations from MqttKit.subscribe_topoc_dms, and they publish to it too. The test and the app read the same possibly stale value, so they agree even when the topic is wrong. I will turn the property into a getter so every read builds the topic from the current mac. I could instead update the topic inside mac's setter, or rebuild it on connect. A getter avoids any syncing between the two and keeps every caller unchanged.

The tests must not read the property. They should state the topic outright as "/device/dms/$mac", built from the MAC the test types. They should wait for the "Subscription to … successfully" log with that topic. They should also publish the server_config command on it and check the "Get subscription messages" log. Whether a reconnect with a new MAC drops the old subscription still needs a look.